In the video sharing encoder, the frame method calls its argument `y` even though it holds all three I420 planes, Y, U and V. Readers easily take it for the luma plane alone. The parameter name should say what the argument actually contains.

Right now `frame` in the encoder inside ShareVideo takes a `byte[][]` named `y`. It writes `y[0]` into plane 0 at full WIDTH by HEIGHT, and `y[1]` and `y[2]` into planes 1 and 2 at half width and half height. Then it queues an input buffer sized as one I420 frame. So the array holds Y, U and V. Calling it `y` makes `y[1]` read like a row of luma, or like a mistake. Renaming it to `yuv` fixes that without touching any behaviour. A comment explaining the layout would only paper over a name that is still wrong.

The rename is local to the parameter and the three uses inside the loop. Callers pass the argument by position, so nothing else in the file needs to change, though I still want to check that no other local in `frame` is named `yuv`. The buffer size, plane dimensions and drain call all stay as they are. The only thing worth testing is that an encoded frame is byte-for-byte unchanged, and existing coverage of the share path probably already does that.